The dashboard chart adapters force-unwrap each report item's value (and, in the line chart, its name) at every use. Report items should carry non-null values and names, so the charts can read them directly. Nullability is then settled once, where the data is built, not re-asserted per chart.

Right now, when Dashboard1Adapter builds the grouped bar chart, it reads data2017, data2018 and data2019 item by item and calls `value!!.toFloat()` for each month index i, adding a BarEntry at x = i. DashboardAdapter does the same for its line chart, with `value!!` and `name!!`. Every one of these assertions is a place where a null would crash. Once the report item's value and name are declared non-null, which probably happens in the model class, these `!!` calls become redundant. The compiler will flag them, and leaving them in suggests nulls are still possible.

So I am dropping the assertions on `value` and `name` in both adapters. I am keeping `!!` on the list references themselves, such as `data2017!!`, because the nullability of those lists is a separate question that this step does not change. Grouping and label order are not touched. Any other code that still null-checks these fields needs a look. A test should bind sample data and check that the bar and line entries carry the expected values and that the labels line up with x.